The void pickaxe crafted/smelted procedure passes its enchantment levels as integer literals wrapped in redundant (int) casts. These casts add noise and imply a conversion that never happens. The same cleanup is wanted in the parallel procedure so both read identically.

Today the procedure takes the ItemStack from the dependencies map and calls func_77966_a four times, once for each of four Enchantments fields. The levels are 30, 4, 4 and 5. Each level is written as an integer literal with an (int) cast. The literals are already int, so the cast changes nothing at compile time or at runtime. It only suggests a narrowing from some wider type that isn't there. The sibling procedure goes further and wraps the literal in parentheses as well.

I'll drop the casts and pass the bare literals, and I'll leave the order, the enchantment fields and the levels exactly as they are. The existing comment already states the levels and order, so it stays accurate. The return on a missing or null itemstack dependency comes before these calls and is not affected. I'll make the same edit in the other procedure. Other generated procedures probably carry the same pattern and still need a look. A test should check that after the procedure runs, the stack holds those four enchantments at levels 30, 4, 4 and 5.